In the merged search results, article rows do not show why they matched: the searched word should be coloured in the article's title, the same way users expect from a search. The row's source line should keep showing just the plain source name.

The search screen merges matching sources and matching articles into one results list. The existing test types "harbour", submits with IME_ACTION_SEARCH, waits for "Harbour Daily" and "New telescope opens", then clicks the source. Article titles probably go into the row as plain text, so nothing marks the matched word. I plan to have the article view holder build the title as a Spanned with a ForegroundColorSpan over each match. The match has to ignore case, because the query "harbour" must find "Harbour" at the start of the title. Only the matched characters should be coloured, not the whole title. The source line must stay a single plain text with the source's name, with nothing added to it.

The test should scroll to "Harbour archive 1" and check three things. Exactly one ForegroundColorSpan overlaps the first seven characters of the title. The only text in that row containing "Daily" is exactly "Harbour Daily". Scrolling to the article probably moves the "Harbour Daily" source row off screen, so the test then scrolls back to position 0 before the existing click on the source.